Tapping a match in a competition's match list opens the match screen right away, even when that match's record (8, id) has not been stored. The screen then has no data to show. A tap should open the match only once its record is stored, and fetch the record first if it is missing.

Right now rowTapped calls canvas.pushScreen((byte) 6, ...) directly with the list screen, the match, a boolean[5] and the rules. Nothing checks whether record (8, matches[row].getId()) is available. FontManager already has a way to open a screen once its records are stored: it fetches them unless all are stored and no refresh is asked for. That logic sits inside the live-list opener, though, and that opener also schedules periodic refresh alarms and builds the {info, records, filter} args. A single match screen needs neither. So I'll pull the fetch-then-open part out into a static openStored(screenId, records, refresh, args), have the live opener delegate to it, and call openStored from rowTapped.

The call passes a one-element Param[] of type 8 with the match id and refresh false, so a match that is already stored opens with no fetch. The args array stays exactly as before. The class comment should say that a match opens once its record (8, id) is stored. A test should pin down two cases: tapping a stored match opens screen 6 at once, and tapping an unstored one fetches the record before the screen appears.